When the server returns a malformed azan answer, the azan setup screen gets stuck on the progress indicator and offers no way out. This happens when the expected arrays are empty, or when a time has fewer than five colon-separated parts. The screen should show the cross and the OK button instead, so the user can leave. A test should cover both kinds of bad answer.

Today the parsing block in AzanSetupActivity catches only JSONException, and all it does is print the stack trace. The progress view stays visible, and neither the cross nor the ok button ever appears, so the user is left on a dead screen. An empty "azan" array probably throws JSONException when an element is read. A time string like "2026:12:15" is split and then indexed past its end, which throws ArrayIndexOutOfBoundsException. That exception escapes the catch entirely. I will widen the catch to cover both exceptions. In the handler I will hide progress and show cross and ok, so either failure ends the same way.

I could validate the length of each split time before indexing. But a multi-catch keeps one failure path and also handles the missing-array case.

The test in AzanSetupActivityTest should serve both answers through Serving.broken with status 200. For each answer it should assert that the cross is VISIBLE and stop the server in a finally block. That matches the existing broken-server loop in the test.